TournamentDetailActivity no longer lines up with the names now used across the app. It still reaches the speech engine as app.textToSpeech and implements its request callbacks under the unclear names x and q, reading request.d(). The activity should use the current application field and the readable RequestListener callbacks so it builds and behaves like the other screens.

Right now this activity speaks through app.textToSpeech, with a Build.VERSION.SDK_INT >= 21 branch that picks the four-argument speak overload or falls back to the three-argument one. Its listener methods are x and q, and q launches the game only when request.d() returns 22, reading the parcelable under "com.zalvito.fenrevo.data.extra.game". Sibling screens such as TournamentLeaderboardActivity, TwitterActivity and SelectGameKindActivity are moving to onRequestCustomError, onRequestFinished and getRequestType(). So the listener interface probably declares those names now, and this class would no longer satisfy it.

I will point both speak calls at app.tts, rename x and q, and switch the check to getRequestType() == 22. The API-level branch, the QUEUE_FLUSH mode and the 22 test stay exactly as they are, so behaviour does not change. I still need to confirm that the application class really exposes tts and that no other code calls x or q. A test should check that a finished type-22 request still replaces the game and that other request types are still ignored.